The property view's Swing side no longer fits the reworked view layer. The project view now hands out its tree pane and diagram pane as ready-made holders. The view manager is reached through the renamed `AppContext.viewManager` field, as the other views already do. The unreachable-label check should use the common assertion helper. As things stand, this peer still unwraps and casts the old way and uses the old view-manager name, so it is out of step with its callers. The property view needs to build, open, close and dispose correctly again.

Today `initialize` builds a vertical `JSplitPane`. For the top, it takes `getTreePane()`, calls `getComponent()` on it and casts the result to `ComponentHolderWithFrame`. For the bottom, it casts `getActiveDiagramPane().getComponent()` the same way. In the reworked view classes, `getTreePane()` already returns a `ComponentHolderWithFrame` wrapping the main pane, and `ActiveDiagramPane.getComponent()` is declared to return one too. So the extra `getComponent()` on the tree pane would hand back the wrapped Swing component, and the cast would probably fail. The diagram-pane cast is merely redundant now. I'll take the tree holder directly and drop the diagram cast, then pull the Swing component out of each holder for the split as before.

The listener registration, the initial `openButton` enabled state, and `dispose` all go through `AppContext.ViewManager`. Other callers have moved to `AppContext.viewManager`, so I'll switch all three uses here. That keeps `addListener`/`removeListener` symmetric. In `switchButton`, a label that is neither the open nor the close label must stay a hard failure. I'll replace `GolfUtilities.fail()` with `Golf.assertNotReached()`, which needs the `Golf` import. I'll leave the `GolfUtilities` import alone for now, since it may still be used elsewhere in the class; that needs a check.

A test should pin down several things:
- After `initialize`, the split's top component is the tree holder's component and its bottom is the active diagram pane's.
- `openButton` starts disabled exactly when `isPropertyWindow()` is true.
- `dispose` removes the peer from the view manager's listeners.
- An unexpected label in `switchButton` still fails loudly rather than being ignored.